When the launcher is not the default home app, the banner's OK button opens the system's home-app settings, but the user gets no guidance on that screen about what to pick. We want the launcher's step-by-step help to appear over the settings screen it opens. Any other help, such as the control centre help, should wait rather than cover those steps. The banner-to-settings flow still needs test coverage, now including the help overlay.

HomeTest currently holds defaultLauncherBannerShowsWhileAnotherAppIsTheHomeApp. It makes another package the preferred home activity through an IntentFilter and checks that rlRequestDefault becomes visible. It then clicks tvRequestDefaultOk, follows the started intent into ActivitySetDefaultLauncher, and checks that ACTION_HOME_SETTINGS is started. That flow is about to change. SystemInfo will start OverlayService with one of the help-ext actions right after it opens the settings screen. OverlayService will also hold back the control centre help while RecordingManager is already showing a view. The meaningful end of the flow is now a floating help window over the settings screen, not just a started intent. Checking that means running OverlayService and looking at the windows it adds, and OverlayServiceTest probably already has helpers for that. HomeTest does not.

So rather than grow this test here, I move the whole scenario to OverlayServiceTest. That is why it gains imports for IntentFilter, ActivitySetDefaultLauncher, InstalledApps and Settings. Here I delete the test and the IntentFilter import it alone used. The dock-click test just before it stays as it is. The relocated test should still pin down the banner's GONE and VISIBLE states and the ACTION_HOME_SETTINGS intent. It should also check that the help view appears over that screen and that the control centre help does not stack on top of it. One thing still needs a look: the extra startService from SystemInfo must not disturb getNextStartedActivity ordering in any remaining HomeTest tests.